When an activity is launched with FLAG_ACTIVITY_CLEAR_TASK, the host pauses and stops the current activity before the new one starts. A normal launch does this only after the new one starts. Both launch kinds should follow the same lifecycle order, so tests that record callbacks behave the same either way.

Right now, when `AppHost` moves to the next intent, it checks FLAG_ACTIVITY_CLEAR_TASK three times. If the flag is set, it calls `previous.pause().stop()` before `Robolectric.buildActivity(cls, next).setup()`. Otherwise it calls them after. Then a finishing previous is destroyed, and a non-finishing one is pushed onto `below`. The split gives two different callback sequences for what is otherwise the same transition. Code that watches `onStop` relative to the new activity's `onCreate` sees different results depending on the flag.

I'll drop the early branch and always set up the new controller first. The pause and stop of `previous` then move into the two branches. A finishing activity gets `pause().stop().destroy()` in one chain and never enters `below`. A live one gets `pause().stop()` and is added to `below`. The clear-task check then only drives the loop that destroys everything in `below`. So a live previous is still stopped, queued, and destroyed there.

A test should record callback order and pin down three things. In both launch kinds, the new activity is set up before the old one is paused and stopped. A finishing previous goes through pause, stop and destroy in that order. With clear-task, the non-finishing activities below are destroyed after the new one is set up.